Text styling is modelled by a project-local TextStyleConfig type that stands in for Compose's own androidx.compose.ui.text.TextStyle. Code that passes styles around has to deal with the local name, which is awkward when mixing with Compose APIs. Style-typed fields, parameters and locals should use Compose's TextStyle directly across the codebase, with no change in behaviour.

MinSizeElement keeps a single `size` field typed as TextStyleConfig and takes it through its constructor. Its equals compares that field with Intrinsics.areEqual, so equal values reuse the existing node. In update, it reads the owner's LayoutDirection, resolves the size through LayoutMath.resolve, and passes the result to minSizeNode.setSize together with the local size value. Nothing here depends on TextStyleConfig beyond the declared types. So I can replace the field, the constructor parameter, the two locals in equals and the resolved local with androidx.compose.ui.text.TextStyle, adding that import. The equality, resolution order and the sizeState null check stay as they are.

This only compiles if the surrounding code is retyped too. LayoutMath.resolve and minSizeNode.setSize need to take and return TextStyle, and each place that builds a MinSizeElement must pass one. Other sites move at the same time: BackgroundTask's measuring branch, ImmersiveRows.rowTextStyle, GeneralUtils.hashKey, ArtworkPainter, and the typography and palette style fields. I still need to check the rest of the project for leftover references before dropping the old name. Since equals and hashKey depend on the style's own equality and hashCode, a test should check that two MinSizeElements built from equal TextStyle values are equal. It should also check that update still stores the direction-resolved style.